The web-service callbacks on the launcher screen check success by comparing `ReturnCode` against a bare `0`. The same literal shows up in other screens, such as the home fragment. The meaning of that number is hidden and easy to get wrong. Success checks should read in terms of a named result code, consistently across callers.

Today the launcher's callback handles two responses, `CheckToken` and `RefreshToken`. Each treats `output.ReturnCode == 0` as success. On `CheckToken` success it goes to `HomeActivity`, passing the notification ID if there is one. On `RefreshToken` success it stores the new auth token in shared preferences before moving on. The literal `0` says nothing about what it stands for. The same magic number is repeated in `HomeFragment` for `GetDefaultProperty`, `GetTotalPropertyCount` and `GetUserPhoto`. That makes it easy to drift or mistype.

I am comparing against `WSOutput.Code.Success.getCode()` instead. This keeps the field an int and the comparison unchanged, so behaviour stays the same as long as Success maps to 0. That mapping still needs a look in `WSOutput`. I don't want to turn `ReturnCode` itself into an enum, because that would touch every producer of `WSOutput`. The `HomeFragment` checks get the same treatment. A small test should assert that `Success.getCode()` equals 0, so the navigation branches keep firing as they do now.